The Robolectric tests for picture taking still carry explicit casts that the compiler no longer needs. One example is the `(Application)` cast around `RuntimeEnvironment.getApplication()` before the permissions are granted. These casts add noise and trigger redundant-cast warnings. They should go, with no change to what the tests do.

In PictureTakerActivityTest, both `takingAPictureShowsTheCameraScreen` and `aTwoSidedDocumentContinuesWithTheBackSide` wrap `RuntimeEnvironment.getApplication()` in an `(Application)` cast before passing it to `shadowOf` to grant the camera, storage and internet permissions. The Robolectric version in use probably already gives `getApplication()` the `Application` type. If so, the cast does nothing and `shadowOf` still resolves to the application shadow that has `grantPermissions`. I am dropping the cast rather than suppressing the warning, because suppressing it would keep the clutter. I still need to check whether the `Application` import is used anywhere else in the file. If it is not, it should go too, or it becomes an unused-import warning.

I am cleaning up CameraPhotosTest in the same way. There, `getInternalList()` entries are cast to `RootModelWrapper` before `getChildWrapper("path")` is called. That cast and its import also go. This only compiles if the list's element type already exposes `getChildWrapper`, which is probably the case. Nothing about behaviour changes, so I am adding no new test. The existing tests simply need to compile and pass as before.